Opening the map from a trip's detail screen and choosing an event changes the detail screen's own trip summary too, because the "copy" handed over is the same object. The detail screen's summary should stay untouched, with no event selected, whatever the map does with its copy.

Right now copy() puts this into a Bundle with putParcelable and reads it back with getParcelable. A Bundle that has never been parceled just keeps the object reference in its map, so getParcelable returns the very same instance. Every caller that thinks it owns a copy is really sharing state. So when the map sets getUserSelectedEventMessageIndex on "its" summary, that change shows up in the trip detail's summary.

I'll do a real round trip instead. I obtain a Parcel, call writeToParcel, rewind with setDataPosition(0), rebuild through CREATOR.createFromParcel, then recycle the parcel. Forcing the Bundle to parcel itself would be clumsier. This also drops the Bundle import. The copy is only as deep as writeToParcel makes it, so any field not written there won't carry over. The test should open the map, check its markers, then get the TripDetailFragment by "TRIP_DETAIL_TAG" and assert its summary's selected index is still -1.